Composable content parameters, such as the one on `cardContainer`, are typed with a project-local interface (`functions.ContentBlock`). Callers passing standard Kotlin three-argument lambdas cannot pass them directly. Content slots should accept the standard Kotlin function type so that lambdas interoperate across screens and widgets.

Today `UiScreens.cardContainer` takes its `content` as `functions.ContentBlock`. It null-checks that argument and then starts a restart group. Other places have drifted the same way. `CardKt.Card` uses `functions.Content`, and several files import a local `Function3` from `functions`, `app.functions` or `function`. Lambda classes like `RowContentLambda` and `ServerListContent` implement those local types. So a content lambda built in one place probably doesn't fit a slot declared elsewhere without a cast. I'll switch the parameter to `kotlin.jvm.functions.Function3`. I won't add another adapter or wrapper interface, because a wrapper would just be one more local type to convert between.

Inside `cardContainer` the body only null-checks and forwards `content`, and the flag arguments stay as they are. Other things have to move with it. `SizedBoxContent` stores `content` and needs the new field type. `CardButtonContent` and `LabeledFieldContent` cast when they recompose, and those casts must match. The lambda classes implement the raw type, so I'll declare `Function3<Object, Object, Object, Object>`. I still need to check that any remaining use of `ContentBlock` compiles. A test should pin down that a Kotlin lambda passed to `cardContainer` gets invoked during composition, and that a null `content` still fails the parameter check.